The factory classes that build checklist repositories and view models take their dependencies as `et.a_2<T>`. That is an unclear, project-local provider type, not the standard `javax.inject.Provider`. Because of this, the factories cannot be handed standard providers directly, they are hard to read, and they sit outside normal injection tooling. RepositoryFactory, which builds ChecklistRepositoryRetro, and its sibling factories should accept and store standard providers instead. What each factory builds and how it builds it should not change.

RepositoryFactory implements Factory<ChecklistRepositoryRetro> and keeps three fields typed `a_2<...>`: one for ChecklistSubmitter, one for ChecklistDetailHelper, one for ChecklistOfflineDataDao. The same types appear in its constructor, in the static `create`, and in the static `newInstance`. `newInstance` calls `get()` on each provider and passes the results by position to the ChecklistRepositoryRetro constructor. The only thing the code asks of `a_2` is a no-argument `get()` returning T, which is exactly the shape of `javax.inject.Provider`. So the odd type adds nothing, and it stops callers from passing ordinary injected providers.

The fix is to swap the `et.a_2` import for `javax.inject.Provider` and retype every parameter and field. I considered a different approach: wrapping or adapting `a_2` at the call sites so the factory signatures stay as they are. That would keep the unclear type in the public `create` and `newInstance` signatures, and other factories would still disagree with each other. ServiceFactory, DualProviderFactory, SyncFactory and CourseListFactory use the same pattern and need the identical retyping, so I'll change them together. I'm keeping the bodies exactly as they are, including when `get()` is called: inside `newInstance`, on each `get()` of the factory, never at construction. That timing is what keeps each new instance seeing the providers' current values.

One edge case matters. RepositoryFactory's provider order (submitter, helper, DAO) differs from ServiceFactory's (executors, DAO, helper) for the same DAO and helper types. CourseListFactory's field names also don't match its constructor order. Retyping alone won't touch any of that, but I have to avoid reordering anything while editing. Whatever calls these `create` methods, probably generated components or modules, still needs a look. Anything that builds an `a_2` to pass in must now supply a `Provider`. If `a_2` ends up with no users, it can probably go, but I'll check that before deleting it.

A test should pin down that `RepositoryFactory.create` accepts three `javax.inject.Provider` stubs. Two successive `get()` calls should yield distinct ChecklistRepositoryRetro instances. Each call should query each stub once, and the repository should receive the submitter, helper and DAO in that order. Similar checks on the sibling factories would catch any argument-order slip.